After a camera switch, the preview stays frozen. The new camera delivers frames, but the renderer never draws them. Also, if starting the preview fails during a camera switch, a device-beautify change or a low-preview change, the recorder is left stuck. Trying the same operation again does nothing. The failure is also not reported to the host. A failed switch or restart should be reported as a failed preview start, and it should be possible to simply try it again. Drawing should resume after a successful switch.

In CameraPreview, the frame-available path checks `released`, which means a restart or camera switch is pending. On the first frame after a switch it calls `renderer.setPaused(true)` and then clears the flag. That keeps the renderer paused at exactly the point it should resume, so nothing new gets drawn. The fix is to unpause there. The existing switch test should also prove that drawing happens. I'll record the GL renderer's render count before `switchCamera`, then pump the main looper until the new camera has produced at least two frames: the first configures the renderer, the second is drawn. Then I'll assert the render count grew, polling briefly because rendering runs on the GL thread.

The second problem is in the setup path. When setting up the camera throws, the exception is swallowed and `released` stays true. Only a frame would clear it, and a camera that never started previewing produces none. So every later restart probably sees a switch still in progress and bails out. I'll clear `released` in that catch block instead of adding a separate retry mechanism. I'll also report the failure through `RecorderManager.reportStateError` as a `RecorderStateException` with code -2, so the host hears "startPreview failed".

A new test should pin down each path. It uses `ShadowCameraDevice.failNextStartPreview`, which probably still needs adding to the shadow. A failing `switchCamera` returns false and leaves no camera, and a second call succeeds. For `enableDeviceLowBeautify(true)`, a failure leaves the camera not previewing, the host waits for "onCamera -2 startPreview failed", and a repeat call brings the preview back. `setLowPreview(false)` needs the same fail-then-retry check.